The widget host's factory that turns a built-in widget id into a view is very hard to read. Each id maps to a class with a meaningless one- or two-letter name. Several of these short names repeat across packages, so some cases need fully qualified names. To see which widget a case builds, you have to open the class and read its comment. Tests that check a widget's type have the same problem. Each built-in widget class should have a name that says what it is, with no change to which view each id produces or how it behaves.

The factory in LauncherKKWidgetHost switches on appWidgetId and creates one view per known id. Id 8080 builds com.model.creative.widget.a_2, 8081 builds a search-package b_2, 8093 builds ai, 8102 builds p, 8103 builds ah, 8100 builds s, 8101 builds x, and so on. The names carry no meaning. Each class does have a one-line comment with its widget and id, such as "The digital clock widget, 8093" or "The 4x4 weather widget, 8099", but that is the only place the meaning lives. The names also collide. There are separate a_2 classes in widget, widget.a and widget.battery, b_2 in search, rahmen and widget.a, and d_2 in switchwidget and widget.a. That is why seven of the cases are written with fully qualified names and the imports are a mix of short and long forms.

The fix is to give each class a descriptive name that follows its comment. The packages stay where they are: the weather variants remain in widget.a, battery in battery, the analog clock in clock, free style in freestyle, the photo frame in rahmen, and search in search. I'm choosing real renames over adding comments in the switch because the types leak beyond this file. LauncherTest imports x and asserts instanceof x, and a comment at the call site would not help anyone reading that test. With unique names every case can use a plain import, and the fully qualified names disappear.

Some pairs need care so the names stay distinct and honest. There are two switch widgets: the one for 8089, which takes the desktop id, and the one for 8100. There are two digital clocks: the TextClock for 8093 and the one for 8101. Their comments don't separate them beyond the id, so I'll use a plain name for one of each pair and an OS prefix for the other. The 8100 switch view already uses an "os" preview drawable, which supports that prefix. The 8101 clock's comment doesn't say anything about OS, so prefixing it is my choice for consistency. The weather family is similar: 2x2, 4x2 and 4x4 get their sizes in the name, the galaxy style and S variants get their own names, and the 1x3 one for 8094 is named after its yahoo_weather string.

The shape of the switch should not change. The constructors for 8087, 8089 and 8091 still take (context, (int) wsWidgetId) and set that as the view id. 8083 still creates no view, and its comment stays. The 8094 span adjustment, which sets spanY to 2 when row is at least 7, stays as it is. ClearViewIconCircle is already descriptive and keeps its name. The import of com.model.creative.a.b_2 belongs to a different package and is outside this cleanup, so I'll leave it alone. Its simple name no longer clashes with anything, because every widget import now uses a new name.

Beyond this file, each class file is renamed along with its class and constructor, and LauncherTest needs its import and instanceof check updated. Other references to these classes across the project, such as layouts, reflection or other call sites, still need a look, since a missed one would either fail to compile or silently break at runtime if it is string-based.

For testing, the existing LauncherTest check is the right anchor. After picking the first list item, the desktop child must be an instance of the renamed 8101 clock class, and the long-click still leaves two children. It would also be worth pinning each id to its expected class through the factory, so a future rename or reordering of cases can't swap two widgets unnoticed.